The two static methods in BusiRequests that send a like and cancel a like on a resource are named sendResourceState and sendResourceAction. Those names do not say which one likes and which one unlikes, so callers are easy to misread or wire the wrong way round. The methods should be renamed to names that state their purpose, and every caller updated, with no change in behavior.

In CommunityFeaturedContentFragment, sendLike calls BusiRequests.sendResourceState and sendCancelLike calls sendResourceAction. The same pairing appears in ShortCommentListFragment, CommentModel and BusiDataCache, where the checked or addAction branch uses sendResourceState and the other branch uses sendResourceAction. Nothing in those names ties "state" to liking or "action" to unliking. Adding comments or wrapper methods would leave the confusing names in place, so I rename the methods themselves to likeResource and unlikeResource and keep their signatures (String id, int type) returning int.

The method bodies stay the same, including the way the unlike method takes its busy id from the second getConnectState call. Callers keep storing the returned id in likeBusiId, cancelLikeBusiId, unlikeBusiId or busiId. I still need to search the whole project, including any reflective or string-based uses, for other callers of the old names. The build is the main check, and existing like and unlike flows should behave exactly as before.